ComposableBinder still relies on the Compose runtime's own changed-flag helper, unlike the other composable lambdas in this package, and its MonthHeader branch casts the secondary callback to a type that no longer matches what MonthHeader expects. Both should line up so the binder compiles and behaves consistently.

Right now ComposableBinder imports updateChangedFlags from androidx.compose.runtime and passes `flags or 1` through it before dispatching on kind. Other lambdas here, such as ChurchDetailLambda and ParameterizedComposable, are moving to the project's I.d_2.Z helper for the same step, so I call that here too and drop the import. Since the helper only wraps the flags, the value should stay the same as long as I.d_2.Z does what updateChangedFlags did. That still needs a quick check.

The else branch casts secondary to (Int) -> Unit for MonthHeader. MonthHeader's parameter now appears to be (Any?) -> Any?, so I cast to that type instead. The cast is unchecked either way. As the existing comment says, a first-constructor kind outside 0 to 3 would still hand a () -> Unit to MonthHeader. I'll confirm MonthHeader's signature and check the other callers. A test should confirm that each kind reaches its route and that the changed flags passed on equal the helper applied to `flags or 1`.